The coroutine bodies in the editor screens compare against a suspend marker typed as an unclear local class, `zi.a_2`. It should be the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`, so these classes read plainly and agree with the coroutine runtime that resumes them.

Right now `i(Object)` in SnapLayerTransformCoroutine keeps a local `suspended` of type `zi.a_2`, set to `zi.a_2.COROUTINE_SUSPENDED`, and then calls `oh.d_2.U(result)`. The sibling coroutines follow the same pattern: FilterMenuRefreshCoroutine, FilterThumbnailCoroutine, ShowBlockCoroutine and HideBlockCoroutine. The marker's type name tells a reader nothing. The sentinel the coroutine machinery actually checks against is the enum in `kotlin.coroutines.intrinsics`. I'm switching each local to `CoroutineSingletons.COROUTINE_SUSPENDED` and adding the import. I'm not introducing a wrapper, because that would only create another indirect name.

The rest of each body stays as it is, including the `oh.d_2.U` call. Other coroutine classes probably have the same pattern and need a look too. Once nothing refers to `zi.a_2`, it may be removable. Any return path that hands back `suspended` must still return the same singleton identity the continuation machinery compares with. A test should check that a suspending path returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and that a non-suspending path returns a normal result.